The report calls in the PAR-to-inverse-PAR conversion action, and in many other actions, pass a bare integer as the message level: 4 for warnings such as a missing or non-folder input or output path, or a failed save or conversion, and 3 for plain progress lines such as the input and output folder names. Nothing at the call site says what those numbers mean, so readers must guess and a wrong digit goes unnoticed. Each call should state its level by name. What the user sees in the report must not change.

In process03 this action checks the open and save folders from parToInversePar0Dialog. For an empty path, a path that does not exist, or a path that is not a directory, it calls landReport.report(4, …) and returns. When both folders pass, it logs "入力フォルダ" and "出力フォルダ" with report(3, …) and then calls convertEachFile. The save routine reports FileNotFoundException and IOException at level 4. The per-line loop also reports at level 4 when convertLine returns null, then sets measureCanceled and breaks. So the file uses two levels, 4 and 3, and both appear only as bare numbers.

The problem is readability and correctness, not behaviour. A literal 4 or 3 carries no meaning, and the same pattern is repeated across the action classes: the TIN readers, the image-to-video action, the NTI checks, the DXF polyline recovery, the ortho RGB action and others. One of those, the DXF recovery action, also uses level 2 with an empty string as a separator. The level names belong with the reporting interface, ixdefen.util.Reportable, so I am importing it here and writing Reportable.WARNING for the old 4 and Reportable.REPORT for the old 3. Elsewhere SEPARATOR stands for 2. I could define private constants in each action, or add a helper such as warn(…) on the reporter. Per-class constants would just copy the same numbers into many files. A new helper would change the reporter's API, while named levels leave every call signature untouched. Using the shared names keeps a single definition.

The key edge case is that the names must resolve to exactly the integers they replace. If WARNING were not 4 or REPORT were not 3, warnings would render as normal lines or the reverse, and nothing would fail to compile. I need to check the values in Reportable before relying on them. Message text, the early returns, the measureCanceled handling and the return values of the save routine all stay as they are. Only the first argument changes.

Beyond this file, the same substitution goes through the other action classes, and each one that does not yet import Reportable needs the import. Some files already seem to reference Reportable without a new import, which I should confirm compiles. In the NTI polygon-rotation and virtual-line checks there is still a conditional level, countError > 0 ? 4 : 3. It remains a raw-number call, and I should look at it rather than assume it is fine. I should also search the project for any remaining report( calls with a numeric first argument.

For a test, the point to pin down is that output is unchanged. Running process03 with an empty open path, a nonexistent path and a plain file as the path should each produce one report entry at the warning level with the current message text, and nothing after it. A valid pair of folders should produce the two folder lines at the normal report level. A check that the named levels equal the old integers would catch a mismatch directly.